The Robolectric screen tests keep copying the same small steps into each test class. These are tapping a tab in the tab bar and starting the screen it opens, picking a row by its text in the More list, and typing and sending a comment in the comment dialog. CommunityTest, LiveTest, InformationTest, MediaTest and EventsTest each carry their own copy, and some tests repeat the comment dialog steps inline. I want one shared way of doing each step that every screen test uses. A change to the tab bar, More list or comment dialog should then need fixing in only one place.

Today CommunityTest has three private helpers for these steps. `tab` finds the view tagged with the index in the decor view, clicks it, and returns `next(from)`. `more` opens tab 4 and loops over the `more_list` adapter looking for a row whose `inflate_more_txt` matches the label. `comment` clicks the button, grabs `ShadowDialog.getLatestDialog()`, fills `addcommentsEdtComment`, clicks `addcommentsBtnSubmit` and calls `settle()`. Yet `postOnTheWallShowsInTheNextReadAndInRecentActivity` spells the comment steps out inline anyway. LiveTest has its own `fromMore`, which does the same row search as CommunityTest's `more`. InformationTest and MediaTest repeat the comment dialog inline, and several classes open a tab by hand with `findViewWithTag`.

The cause is that every test class extends ChurchAppTest, but none of these steps live there. So I'll move `tab`, `fromMore` (LiveTest's version) and `comment` into ChurchAppTest as protected static methods, which also brings over the Dialog, EditText and ShadowDialog imports. One option is a single "open a More row" helper that launches too, but callers differ. Some already hold the More activity, and InformationTest's `more()` launches first. Keeping `tab` and `fromMore` separate lets each compose them: CommunityTest's `more` becomes `fromMore(tab(from, 4), label)`, and InformationTest's `openFromMore` becomes `fromMore(more(), row)`.

There are two small differences between the copies. CommunityTest's loop compared `label.equals(text(...))`, while the shared one calls `text(row, ...).equals(title)`. The only difference appears if `text` returns null for a row, and probably every More row has that text, so I accept it. The failure message also changes from "no X in the More list" to "no row X", which only matters when a test fails. InformationTest's old `openFromMore` went through its own `tap` helper rather than a direct row click. I should check that `tap` and `fromMore` start the same screen, or that test may behave differently. Once the helpers move, CommunityTest no longer needs its Dialog, EditText and ShadowDialog imports, so those go. The same holds for EditText in InformationTest and MediaTest, though I should check whether Dialog and ShadowDialog are still used elsewhere there before dropping them.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. Wall posts should still show as the newest row, book and track comments should still update the comment counts, tab navigation should still land on the right screen, and the inactive-church events alert should still appear after `tab(login, 2)`.